The profile tests leak state from one test to the next. The signed-in session and stored preferences stay in the app's DataStore after a test ends, so the following test does not start clean. Segment's Analytics singleton also holds on to the first test's application and looper. Each test, in ProfileJobsTest and ProfileRulesTest alike, should start from a fresh state so that results do not depend on test order.

Right now ProfileJobsTest's @After method only calls backend.stop(). Anything a test writes into app.dataStore survives: the session, preferences. The next test starts with those already set. There is a second source of leakage. Segment's com.segment.analytics.Analytics keeps one static singleton per class loader, bound to the application and looper it was created with. AnalyticsService probably reaches it, and when the next test builds its own application, that singleton still points at the previous one. My plan is to have stop() also clear the DataStore inside runBlocking with edit { it.clear() }. It will then drop the Segment singleton through reflection, because Analytics offers no public reset.

In forgetSegment I read the private static "singleton" field, set it to null, and then call shutdown() on the old instance. I null the field first so nothing can pick up the dying instance. If no singleton was ever created, the field is null and the function does nothing. ProfileRulesTest has the same leak through app.analyticsService, so forgetSegment has to be callable from there. That means the companion stops being private, while CONTAINER stays private. ProfileRulesTest then gets its own @After that calls it. A check worth pinning down is that a test run after another one in the same JVM sees an empty DataStore and a freshly built Analytics.